The test suites each have their own helpers for fresh mobile numbers, for opening the Me tab and for following screens. The copies differ, and a test can only borrow one by importing another test class. The shared base test class should provide an unused mobile number, so every test draws from one source and duplicates go away.

Right now logIn() in AppTest works out its own mobile number. It keeps a local counter that starts at zero on every call, and it formats numbers with the "1390000" prefix, skipping any that server.users already knows. LoginTest has a separate newMobile() with a static counter and a "1370000" prefix, and ProfileTest pulls it in through a static import from LoginTest. I want a single newMobile() in AppTest, kept as a protected static method with a static counter. logIn() should call it. The static counter also means logIn() stops rescanning from zero each time. The find() check still guards against numbers that are already registered, so restarting the count across test classes stays harmless.

Moving the method means deleting LoginTest.newMobile and removing ProfileTest's import of it. ProfileTest subclasses AppTest, so it will inherit the method. The meTab copy in UserCentreTest and the inline copies of it in LoginTest and ProfileTest get merged into one on LoginTest, and UserCentreTest should reuse click, follow and text from there. A test should confirm that successive calls hand back different, unregistered numbers.